The chat side panel in a live room never knows who the host is. Its host user id stays empty, so anything in the panel that depends on recognising the host's entry behaves as if no host exists. The panel should know the room's host whenever it is bound, both on first setup and on rebinding.

In ChatUnionHelper, the right side view is wired up through bindDependencies with the toggle button, chatServiceVM and liveRoomId. This happens once during init and again in bindRightSideView, which repeats the same binding. ChatRightSideView keeps a hostUserId field initialised to an empty string. The field is private and nothing passes it in, so the view probably never learns the host. hostId is already available in the helper, so the fix is to hand it over.

I am making hostUserId a public var, the same way liveRoomId already is, and assigning it just before each bindDependencies call. Adding a parameter to bindDependencies would also work, but it would change a signature other code may call. How the view uses hostUserId still needs a look, especially whether it reads the field during binding or only later. Setting it before the call covers both cases. Both binding sites must set it, or a rebind would leave a stale or empty value. A test should check that after either binding path the view's hostUserId equals the helper's hostId.